The shop API wrapper no longer lines up with the classes it calls. It still refers to singletons, an okhttp URL type and EventBus methods by names that are unclear and no longer match, so it does not build cleanly. Two behaviours are also wrong. Asking whether the user is logged in before the SDK is set up crashes instead of answering no. Opening a product page passes the product id in the wrong order, so the page receives a malformed query. I want the wrapper to build against the current classes, report "not logged in" when uninitialised, and open products correctly.

Right now the companion object reaches shared state in ways that do not match the current classes. It uses `AccountManager.Holder.INSTANCE` and `ShopRequest.Holder.INSTANCE`. It casts the global domain entry to something called `k_2` and calls `j()` on it. It posts events through `EventBus.b().e(...)`. Those names are unclear. `UrlManager` now keeps `domainNameHub` as a map of okhttp `HttpUrl`, and `AccountManager` is gaining a static accessor through a companion object. So I'm moving every call to the real API: `AccountManager.getInstance()`, okhttp's `HttpUrl.toUrl()`, and `EventBus.getDefault().post(...)`. That matches the other call sites being updated the same way, such as the config callback and the clear-cache listener.

I'm swapping the singletons rather than adding a `Holder` to `AccountManager`. The project seems to be settling on `getInstance()` for Java and Kotlin callers alike. A second access path would leave two ways to reach the same object. `ShopRequest.getInstance()` is assumed to exist with an `apiService` property. I still need to confirm that, along with the name of the type reference on `LoginSubscriber`. I believe the account-shaped one is `AccountTypeReference`, and that is what `TypeReferenceMapper` should get for the cloud login response.

The `isLogin` getter is a real bug. When `shopCoreManager` is null it evaluates `null!!`, which always throws. A caller that only wants to check login state before initialisation crashes the app. The sensible answer there is `false`, because no account can be logged in through an SDK that was never set up. It also fits the other entry points, which quietly do nothing when `shopCoreManager` is null. Once initialised, it still delegates to `isLoggedIn()`.

`pushPageProduct` builds its parameter string as the id followed by "productId=". That yields something like "123productId=" rather than a key=value pair, so the product page cannot read the id. I'm reversing the concatenation so it produces "productId=" plus the id. An empty id then gives "productId=" with no value. That is no worse than before, and the page can decide how to handle it.

Several things in the login path stay as they are. `forceLogin` still gates the request, and the body is still a `LinkedHashMap` serialised into the single `__KEY_POST_DATA` form field. The subscriber is still started before subscribing. The read of `UrlManager.enabled` and of the global domain URL also stays; its result is unused. The cast of the `globalDomainName` entry still assumes a global domain is set. `putDomain` skips URLs that fail to parse, so that entry can be missing, which is worth a separate look. `logout` keeps saving "{}" and an empty card number before posting `MessageEvent(11)`, now through `EventBus.getDefault()`.

Tests should pin down four things. `isLogin` returns false rather than throwing when the core manager is absent. `pushPageProduct` hands `SQ_SHOP_PAGE_PRODUCT` the string "productId=" followed by the given id. `logout` stores the empty account and card number and posts event 11 on the default bus. `setCardNo` reaches the same `AccountManager` instance that `getInstance()` returns. A compile check of this file against the updated `UrlManager` and `AccountManager` catches any remaining stale names.